The broadcast share test is flaky on a busy machine. After tapping "copy link" or "WeChat" in the share sheet, it sleeps a fixed second and then expects the confirmation text ("link copied" or "please install WeChat first") to be on screen. When the machine is loaded, the message appears later and the test fails even though the app behaves correctly. The check should wait long enough for the message on a slow machine, and still pass quickly when the message arrives at once.

Right now the share test in BroadcastPageTest calls settle(1000) after clicking "复制链接" and again after "微信", then checks host.dump() once for the toast text. A single fixed pause like that is the source of the flakiness: if the snackbar or toast takes longer than a second under load, the assertion sees a dump without it. CommentSheetTest already solves the same problem with a private awaitAll helper. It polls host.dump() every 100 ms, up to 100 times (about 10 s), until every given text is present, and then returns the final dump.

Writing a second private copy of that loop here would leave two versions to drift apart. So I'm moving awaitAll into BroadcastPageTest as a package-private static. It sits next to settle, which it already calls as BroadcastPageTest.settle. CommentSheetTest already uses BroadcastPageTest.openBroadcast and settle, so pointing it at BroadcastPageTest.awaitAll fits the existing pattern. Its private helper goes away and its two call sites are requalified.

In the share test, each fixed sleep-and-check becomes an awaitAll call for the expected text, followed by an assertion on the returned string. That assertion uses the dump as its message, so a timeout still prints what was on screen. The clipboard check still runs after the copy confirmation shows up, which should be late enough for the clip to be set. The settle(500) pauses before the sheet clicks stay as they are; click returning false would at least show the dump. Success is now as fast as the UI allows, and a true failure still costs only about 10 s.